The generated view binding classes, such as the one for the popu_timing_gift layout, currently refer to the binding interface, the view lookup helper and the nullability annotations through short, unclear names like b_2, c_2, p0_2 and r0_2 in packages i and w3. That makes the classes hard to read and to check against the rest of the app, and tooling cannot recognise the nullability contracts. These references should point at the standard AndroidX view binding and annotation types, with no change in behaviour, so the bindings read and analyse like ordinary AndroidX code.

Today PopuTimingGiftBinding implements b_2 and marks its rootView and ivIcon fields, its constructor, b(), both inflate overloads and bind with @p0_2. It marks the optional ViewGroup parameter with @r0_2, and it finds iv_icon through c_2.a. By their placement, p0_2 acts as a non-null marker, r0_2 as a nullable marker, b_2 as the binding interface whose root accessor is b(), and c_2.a as the child lookup by ID. The logic itself works fine. The only problem is that none of these names says what it is.

The fix is to point each one at its AndroidX equivalent: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings. I am only changing the imports and the annotation and type references. I am not touching the control flow. The one-argument inflate still calls the three-argument one with null and false. The three-argument inflate still inflates unattached. bind still uses the labelled missingId block, so a null lookup result breaks out to the throw and never yields a binding with a null ivIcon. One alternative would be to keep the short names and add explanatory comments. That would leave static analysis blind to the nullability contract, so a direct swap is better.

One detail I have to keep is the method names. The root accessor stays b() with @Override, and the lookup stays ViewBindings.a. So the AndroidX ViewBinding and ViewBindings types in this project probably expose b() and a rather than getRoot and findChildViewById. I need to confirm that before relying on it, because if they do not, the @Override breaks compilation. The comment inside bind that names c_2.a should be updated to name ViewBindings.a so it stays accurate.

This is not a one-file job. ActivityFriendListBinding, LayoutGameViewBinding, ViewYonghuPicBinding and other binding classes use the same four names and need the same substitution. Every place that still imports i.p0_2, i.r0_2, w3.b_2 or w3.c_2 needs a look. Callers that hold a binding as b_2 also need checking, because they would now see ViewBinding. The module must depend on androidx.annotation and androidx.viewbinding.

A test should pin down that behaviour is unchanged. inflate(inflater) should return a binding whose b() is the inflated FrameLayout and whose ivIcon is non-null. Calling bind on a root without iv_icon should still throw, with a message naming the missing ID's resource name. Passing a null root with attachToRoot true should still fail at addView rather than silently succeed. A compile-level check that the class is assignable to ViewBinding confirms the interface change.